The quiz opener activities (CmcqOpener5 and its sibling opener classes) still wrap view lookups in explicit casts that are no longer needed. This is linter noise and repeated clutter across many near-identical files. The code should read cleanly while behaving exactly as it does now.

In CmcqOpener5 the banner container lookup casts `findViewById(R.id.banner_container)` to LinearLayout. In the wrong-answer path, the correct option is found with `options_layout.findViewWithTag(...)` and cast to Button. With the generic `<T extends View> T findViewById` signature the first cast is redundant, and the IDE flags it. I expect the same holds for `findViewWithTag`, but I still need to check that it returns a generic type in the SDK this project compiles against. If it returns plain View, removing the cast would not compile.

Nothing else changes. The existing comment already says that a missing tag match gives a failing tint call and that duplicate texts pick the first view. Dropping the cast leaves both of those exactly as they are, so I am not fixing them here. The same edits belong in the other opener activities, including a few `question` and `mAdView` lookups. There is no new logic to test, so a clean build is the real check.